On the business cooperation page, the email contact (the first channel the cooperation query returns) behaves like every other contact channel, so tapping it does not copy the address. Users should be able to tap the email row and get the address on the clipboard.

Right now `ApplyCooperationAdapter.getItemViewType` returns 2 for every position. So the email entry, which the cooperation query places first in the list, gets the same view type and handling as the messaging channels. That handling probably opens a link, like the t.me builder further down, rather than copying anything. The fix is to give the first real item its own type, 1, and keep 2 for the rest. The existing type-1 binding probably does the copy, but I still need to confirm that.

I use `getRealPosition(position)` instead of the raw position. A banner adapter can loop, which shifts adapter positions, so a raw index of 0 would not reliably be the email. This keeps the email distinct wherever it appears in the loop.

The test logs in as player01 from the Me tab and opens `ll_bussiness_cooperation`. It checks that `ApplyCooperationActivity` opens and that the banner shows "business@127.0.0.1". Then it taps that row inside `rlv` and asserts the clipboard's primary clip holds exactly that address.